Both lock screen activities look up the window manager with a hard-coded "window" string. One of them also keeps a comment to explain what that string means, and a stray space sits before the method call. The layout params also pass through a one-off local variable. The lookup should use the framework's named constant and the code should read cleanly, so it is clearer and less fragile.

Right now GlassWindow calls context.getSystemService("window") with an odd space before the dot. A comment above it notes that "window" is the value of Context.WINDOW_SERVICE. Locker does the same string lookup without the comment. The behaviour is correct, but the literal hides intent, and the comment only exists to make up for it. Switching both to Context.WINDOW_SERVICE removes the need for the comment and keeps the two activities consistent. Context is probably already imported, since the context variable is used this way, but that import still needs a quick look in each file.

In GlassWindow the local localLayoutParams only aliases LockUtils.windowParams before it goes to windowManager.addView. I pass LockUtils.windowParams directly and drop the alias. Both are the same object reference, so nothing changes at runtime. No new test is needed.